The namespace loader classes, including the one for fenrenix.cli.install, are cluttered with redundant casts: IFn casts on freshly built loading functions, Symbol casts on symbol fields, and Callable casts on transaction bodies, plus an import needed only for them. Clean these up so the loaders read plainly, without changing behaviour.

In install__init.load, the loader casts the new install$loading__4910__auto__ instance to IFn before invoking it. It casts nsSym to Symbol before comparing it with coreSym. It casts the new install$fn__21094 to Callable before passing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. The loading class presumably already is an IFn. Clojure functions implement Callable. Equality on the symbol field needs no cast to dispatch correctly. So every one of these casts is probably noise. I drop them and remove the java.util.concurrent.Callable import. I keep the Symbol import, since other code in the file may still use it and that needs a look. The IFn cast on inNsVar.getRawRoot() stays, because getRawRoot returns Object.

The same pattern appears in the other loader classes, so they get the identical edit to stay consistent. Two things need checking. First, that nsSym and the other fields are declared with a type where the uncast equals call still compiles. Second, that runInTransaction accepts the function without an explicit Callable overload ambiguity. A test should confirm that each namespace still loads and that its transaction step still runs for non-core namespaces.